The logistics-filling screen calls the reactive and picture-selector libraries through one-letter members (`Observable.a`, `PictureMimeType.c`, a predicate overriding `a`) whose meaning is unclear and which probably do not match those libraries' public API. The screen should use the libraries' real, readable names so it builds against them and is easy to follow, with no change in how it behaves.

Right now the screen joins the text streams of `aet_logistics_company` and `aet_logistics_number` through `Observable.a`, passing `BothNotEmptyPredicate.instance`. That predicate overrides `a` and returns true only when both char sequences are non-empty. When building the upload list, a media item whose `PictureMimeType.c` result is 1 is sent as an `OrderReturnImageReq` with type 1, and anything else with type 2. These members are combineLatest, the BiFunction's apply and isPictureType under unclear names. I rename the calls to `Observable.combineLatest` and `PictureMimeType.isPictureType`. The predicate has to override `apply` as well, because otherwise it no longer implements the combiner interface that combineLatest expects. I am only renaming calls here, not rewriting the logic, so the 1-versus-everything-else split and the both-non-empty rule stay as they are.

The same picture-selector calls appear in the feedback screen, the media wrapper, the multi-publish evaluation screen and its wrapper. `c`, `g`, `l` and the `PictureSelector` builder chain need the same treatment there, and probably in more places that still need a look. A test should check that the logistics submit state becomes true only when both fields are filled. It should also check that an item classed as type 1 is sent with type 1 and every other type is sent with 2.